The chat fragment's view binding is still referenced through an unclear, opaque type name in the failure-handling code. Meanwhile other chat code now imports the descriptively named fragment_chat binding. The failure callbacks should refer to that same named binding type, so the code builds consistently and reads clearly. Behaviour stays unchanged: the profile-verification failure re-enables the send button and stops its spinner, and a failed chat load stops the refresh indicator.

Today FailureHandler's branches declare their chat binding locals as Q3.D_2. That is an unclear name. Related files are moving their imports to app.binding.ChatBinding, which describes fragment_chat. It exposes h_3, j and m as aliases for sendButton, sendProgress and swipeRefresh. For profile verification, the handler enables h_3 and makes it visible, then sets the progress indicator j to visibility 8. For chat loading, it clears loadingChats and stops refresh on m. All of those fields exist on the new type, so I only need to retype the four locals. I can keep the field accesses and casts as they are. I use the fully qualified name rather than an import because a different class, drawer.ChatBinding, shares the simple name. Qualifying avoids any ambiguity in this file.

Other things still need a look. ChatFragment.binding must actually be declared as app.binding.ChatBinding, or these assignments fail to compile. I should also check whether anything else still references Q3.D_2. A test should pin down the behaviour in both branches. After a verification failure, the send button is enabled and visible and the progress indicator is gone. After a load failure, loadingChats is false and refreshing has stopped.